The Kodein module definitions are hard to read. They build bindings through terse calls such as Kodein.e, b(null, null).a(...), a() and r.a.a.a_2.a(SomeRef().a), so nobody can tell what a module binds or how. I want these definitions to read in Kodein's own vocabulary, with unchanged behavior.

This module, academyTopicsModule, is created through Kodein.e. Inside it, a factory binding is formed with b(null, null).a(...). That binding is handed an r.a.a.r0.i built from a(), two tokens of the form r.a.a.a_2.a(SomeRef().a), and AcademyDependenciesFactory. The calls work, but none of them say what they do. I read them as Kodein's Module constructor, the untyped Bind, the from step, the context type, and the type-token helper, which is TT. So I rename them to Kodein.Module, Bind(null, null).from, contextType and TT(LifecycleRef()) / TT(AcademyDependenciesRef()), and add an import of org.kodein.di.TT.

I keep r.a.a.r0.i and AcademyDependenciesFactory as they are, because their meaning is less clear and changing them widens the risk. The same pattern repeats across the other modules and has to change with this one. One variant is the typed Bind(TT(...), null, null), whose step is with rather than from. Another is the drive modules' k0 casts, which stay. Where a_2 imports become unused, they should go. A test should resolve each factory binding with a Lifecycle argument and check that it still gives the same dependency type as before.